The device job tests miss several edge cases that users would notice. A height taken exactly at midnight should count toward that day's statistics. Deleting a height record should leave the day's maximum computed from the remaining records. Pedometer readings in the first hour after midnight should keep their steps in the day's hourly breakdown and not vanish or shift into later hours. Each paired scale should report its own battery level. These cases sit at day boundaries and on per-device state, where regressions go unnoticed. They need to be covered so the day views stay trustworthy.

The existing pedometer scenario sends two cumulative step readings, at 08:00 and 09:00 today. It then checks only the record count (2) and the day, week and month totals (3000). Nothing lands near midnight, so a fault in how the first hour of the day is bucketed would go unseen. I want a third reading at 00:30 with 500 steps. The record count becomes 3, and the day total stays 3000 because the readings are cumulative. The important check is the day's stepsStatus, which should begin "500*0*0*0*0*0*0*0*700*1800*". Hour zero keeps its 500. Hour eight gets 700, the gap from 500 to 1200. Hour nine gets 1800, the gap from 1200 to 3000. A prefix check is enough, and it also proves the early reading is used as the base for the 08:00 delta.

The height scenario stops once it sees 166.5cm on page 4 and confirms the record was uploaded. I plan to send a second height for the same device and the same day, stamped exactly 00:00:00 yesterday at 165.0. I then wait until the day stat's statCount reaches 2, which shows a midnight reading falls inside getFirstSecondInDay..getLastSecondInDay and is not dropped as belonging to the day before. After that I delete the earlier record through deleteHeightRecord and expect it to return true. The day's maxHeight should then drop to 165.0, which shows the stat is rebuilt from what remains and does not keep a stale maximum. I reuse the `day` value the test already has, which presumably points at yesterday. That needs a check, or the wait will never succeed.

For the weight scenario, the test already checks per-record weight and body fat for two records. I want one more assertion, that getBattery("ab000001") returns 5. This ties the stored battery to that specific scale. If another paired scale's reading overwrote it, or the level were kept globally, the check would catch it. The expected value of 5 needs to be checked against the battery field in the lines that test sends.

In the account tests, the password-change case should also wait until the dialog text shows login_net_exp_tips before it calls the download endpoint. That keeps the run from moving on before the screen has reacted. If any of these new checks fail, the fix belongs in the app's bucketing, stats and battery code, not in loosening the tests.